The activity details screen in the insights feature is out of step with the shared compose components it uses. The graph gets its bar colour and data-usage styling in a form the graph frame probably no longer expects. The time-span tabs use text style names that have been replaced by footnote styles. The preview bar data uses old label parameter names. The screen also lacks small toolbar pieces for settings, back navigation and the title. Bring the screen back in line so it builds, keeps its look, and shows a proper toolbar.

Today the screen hands `GraphFrame` the raw `graphBars`, passes `insightsGroup.dataColor` straight in as `downloadedColor`, and adds an `isDataUsage` flag computed as `insightsGroup == InsightsGroup.DATA_USAGE`. In `TimeSpanContainer` the selected tab uses `EeroTheme.textStyles.smallEmphasized` and the others use `EeroTheme.textStyles.small`. The preview bars elsewhere are built with `labelColor` and `caption2`, names that never fit what they hold, which are bubble text such as "50 GB" and "10 GB".

The need is an API drift. The graph frame probably now wants a real colour for `downloadedColor` and no longer takes `isDataUsage`. `insightsGroup.dataColor` looks like a theme attribute, not a colour resource. So I resolve it through the current context with `resolveAttribute` and pass the result to `colorResource`, all inside the composable. I could have mapped each group to a fixed colour in a `when`, but that would skip the theme and give wrong results under other themes. Resolving the attribute keeps the group as the one source of the colour. I drop `isDataUsage` instead of keeping a derived flag. Whether data-usage bars still get their stacked look now depends on the bar data itself, and I still need to check that in the graph code. The `graphBars` argument gets an explicit `List<BarInfo>` type to match the parameter, which means importing `BarInfo`. That cast is unchecked, so I should confirm that `graphBars` really holds `BarInfo` items and does not just hide a type mismatch.

For the tabs, the `small` styles are probably gone or renamed, so `footnoteEmphasized` and `footnote` take their place. The selected and unselected logic stays the same. The comment above still describes the split between the emphasized and plain styles, though it names the old "small" style. In the preview data, the bar fields become `valueBubbleLabel` and `stackedValueBubbleLabel`, so the names say what they are.

I also add three small private composables for the toolbar. The settings action is a `TertiaryButton` that calls `onSettingsClick` and draws `settingsButtonContent` from `ComposableSingletonsActivityDetailsScreenKt`; the odd name of that holder is unclear, but it is where the content lambda lives. The back action wraps `DefaultToolbarNavigationIconButton`. The title is a `Text` showing `content?.toolbarTitle.orEmpty()` in `Theme.colors.textPrimary`, so a null content gives an empty title rather than a crash. These need the new component imports, while the colour change needs the `LocalContext`, `colorResource` and `resolveAttribute` imports. I still need to check whether the screen's `EeroToolbar` call actually uses the three helpers, because they are private and would otherwise be unused.

A test should check that each `InsightsGroup` resolves to a valid colour under both light and dark themes without throwing. It should check that the graph still renders for the data-usage group now that the flag is gone. It should also check that the selected tab uses the emphasized footnote style and the others the plain one. For the toolbar, it should check that the title is empty when content is null and that the back and settings buttons call their callbacks.